When a profile is copied with a new first name and email, the copy does not reliably come out right: it should carry exactly the first name and email it is given and keep every other field, such as the family name, from the original. Account screens depend on these copies, so wrong values end up on the user's profile.

Profile in app.profile2 is built from a long positional list, and its copy goes through the synthetic `copy$default` helper. That helper takes the original, one argument per field and an int bitmask. A set bit means "keep the original value" and a clear bit means "use the argument". My suspicion is that the mapping between bit positions and fields in `copy$default` is off, so a copy that should only change firstName and email picks up the wrong slots. I still need to check Profile's definition alongside this. The fix itself belongs in the Profile file, not here.

To pin it down, I want a test that drives `copy$default` directly with an explicit mask instead of a named-argument copy call, because the named call would hide exactly the bit arithmetic that is suspect. In AccountJobsTest I build a Profile with the first name "Ann", the family name "Lee" and an email. I pass "Anna" and a new email in the firstName and email slots. The mask is 0x3FFFFF with bits 2 and 5 cleared, so only those two come from the arguments. The test asserts that the two new values appear and that familyName is still "Lee". That last check catches a neighbouring slot being overwritten. The test also needs an import of Profile.